Each time the image picker screen is created, it starts a single-thread background executor to load images, but nothing ever shuts that executor down. The idle worker thread can stay alive and pile up when the screen is reopened. The executor should end once the load finishes.

Right now, after setting the folder label and calling updateCount, the activity calls Executors.newSingleThreadExecutor() and runs a task on it in place. The task calls loadImages and then posts the results back to the UI thread. The executor is never kept in a variable, so nothing can shut it down. Once the task ends, its worker thread sits idle, and a new one is made every time this code runs, which is probably on each activity creation.

My fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() does not interrupt or cancel the submitted load. It only stops new tasks, so the thread exits once loadImages and the runOnUiThread post are done. I'm not using shutdownNow or a field torn down in onDestroy, since either could cut the load short. A test should check that the directories still fill in after the executor is shut down.